In DisconnectListener, the post-call description label is held in a variable called toastDisconnect, but it is an ordinary TextView, not a toast. The misleading name makes onAdClosed harder to read. It should be named for what it is, with no change in behaviour.

In onAdClosed I look up R.id.tv_disconnected_description into a local named toastDisconnect. I then set its text to either "You have disconnected the call" or "Call Disconnected", depending on activity.disconnectedByUser. No Toast is involved. The view is the description label in the relAfterCall panel, next to continueButton. The name suggests a transient popup and misleads anyone reading the method. This is part of a wider naming cleanup alongside other renames in the app, such as screenAvailable becoming microphoneOn and StartCallTask becoming DisconnectCallTask.

I'm renaming the local to descriptionText to match the view id and the continueButton style. It is method-local, so nothing outside onAdClosed refers to it. Only its declaration and its two setText calls need updating. The strings, the timer scheduling, the visibility change and the adShowed early return all stay as they are. No new test is needed beyond confirming the build and that both disconnect messages still appear.